The Realm lookups across our repositories are written by declaring a RealmQuery local and calling equalTo, and, sort or findFirst on it one statement at a time. This makes simple lookups verbose and inconsistent with queries elsewhere that already chain. Rewrite them in fluent form without changing any results.

Right now getTodayActive in ActiveRepo creates a RealmQuery<ActiveBean> from realm.where, applies equalTo("date", date) as a separate statement, and then returns query.findFirst(). The same three-step pattern appears in PrizeRepo, DetailRepo, WareRepository, MessageRepo and CashPrizeRepo, including inside executeTransactionAsync lambdas and on RealmResults.where(). In MessageRepo a chained form such as messageBeans.where().equalTo(...).sort(...).findFirst() already sits next to the stepwise one. RealmQuery's filter and sort methods return the query itself, so chaining builds the same query. Results and null-on-no-match behaviour should therefore stay the same.

I'm making the change by hand across every repository, not adding a helper in BaseRepository. The queries differ in field names, the and() conjunction, sorting, and whether they end in findFirst, findAll or findAllAsync, so a helper would not fit them cleanly. Once no file refers to RealmQuery, the io.realm.RealmQuery import comes out of each one. The files not listed here probably follow the same pattern and still need checking. A test should confirm that getTodayActive returns today's bean when one exists and null when none does.